Callers of the database singletons still use the Java-style accessor, `AppDatabase.getInstance()`. The database classes are moving to Kotlin-style property access, so `LocationDbManager` needs to reach the database through `AppDatabase.instance`. Other managers that use `StoreDatabase` need the same switch. This matters because the project will not compile once the accessor changes shape. Behaviour must stay exactly the same: the same DAOs, the same queries, and the same threading. That includes the five-place suggestion cap and treating a null place id as an empty string.

Every method in `LocationDbManager` fetches a DAO by calling `AppDatabase.getInstance()`. Some calls run inside `AppExecutors().diskIO().execute`, such as the writes for Google places, geo search places and deletion. Others return `LiveData` straight from the DAO. The database singleton's public surface is changing to a Kotlin `instance` property. Once that lands, `getInstance()` is no longer the form callers use, so every call site has to follow.

I could keep a `getInstance()` shim on the database class so callers stay untouched. But that leaves two ways to reach the same singleton, and `StoreManager` and `StoreDbManager` are already being moved to `StoreDatabase.instance`. Making `LocationDbManager` match keeps the managers consistent. The edit is purely mechanical. I replace `getInstance()` with `instance` and leave everything else alone. That covers the `@Synchronized` annotations, the diskIO executor wrapping, the limit of 5 passed to `getAllGooglePlacesData`, and the null-to-empty-string mapping in `getGooglePlaceByPlaceId`.

One edge case needs a check. If the new `instance` property is lazily initialised or depends on an application context, first access must behave the same as the old call did. I still need to look at how the database class builds it. Beyond this file, I need to search the project for any remaining `AppDatabase.getInstance()` or `StoreDatabase.getInstance()` callers, including Java ones. Those would need `getInstance()` kept available through something like `@JvmStatic`, or they must be updated. A test should pin down that adding, deleting and querying places still reaches the same DAO. It should also check that suggestions are capped at five and that a null place id queries with an empty string.